The composable functions in the reward component package that render the perpetual trial text, the cashback amount text and the invest-increase reward text are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, the way UI elements do, so lint flags them and they look like ordinary helper calls at the call sites. They should follow the convention. Every place that uses them, including the reward center helpers that build ComposeViews for the account and transaction screens, has to keep working, with no change in behaviour.

Right now RewardCenterUtils imports perpetualTrialText, cashbackAmountText and investIncreaseRewardText from the reward component package. It calls them inside QuareNiaTheme blocks, and the theme colors are picked by NightModeUtils.isDarkMode(). perpetualTrialText is called twice, once with isTransactionView = false for the account view and once with true for the transaction view. Each call gets a trailing lambda that opens PerpetualTrialActivity. cashbackAmountText sets a remembered showCashbackDialog flag to true and records metrics. investIncreaseRewardText takes a trackForFree lambda that records counters 1085 and 1086. These are composables that emit UI, and by Compose naming rules they should be PascalCase. The lowercase names are the whole problem.

I'm doing a plain rename to PerpetualTrialText, CashbackAmountText and InvestIncreaseRewardText. I'm not adding wrappers or keeping the old names as deprecated aliases. These functions are internal to the app, so there are no outside consumers that need a migration path, and aliases would just keep the lint noise alive. The call sites keep the same named arguments and trailing lambdas, so only the identifiers change. The reward/isTransactionView parameters, the cashback parameter, and all the lambda bodies stay exactly as they are.

Other things have to move with this. The declarations themselves live in the component package and need renaming there. Any previews in that package probably call these functions too and need updating. There may be other callers outside this utility object, such as other reward screens, and I still need to search the project for each old name so nothing is left unresolved. Kotlin resolves by exact name, so a missed site fails at compile time rather than silently. Imports are case-sensitive, so every import line has to change as well.

No behaviour changes, so there isn't much for a test to pin down beyond the build compiling. If there are Compose UI or screenshot tests for these components, they should still pass unchanged. That would confirm the account and transaction variants of the trial text and the cashback dialog trigger still render and respond the same way.